The chat screen has two display bugs. First, when I ask an expert about an earlier answer, the "request sent" notice lands at the bottom of the conversation instead of right under that answer, so deleting the request and the "already asked" check misbehave. Second, scrolling makes some messages show another message's buttons. Each message should show only its own buttons, and a request should sit directly after the answer it concerns.

When the expert request succeeds, showchat appends the "전문가에게 답변을 요청하였습니다." marker to the end of m_orders1. That is fine when the asked answer is the last row. For an earlier answer it is not, because the delete action and the "already asked" check look for the marker right after the answer. The list and the adapter already exist at that point, so I take the last element back out, insert it at _position + 1 and call notifyDataSetChanged. Changing showchat itself would touch every caller, so I fix it locally. The SQLite writes afterwards still need a look, to confirm they match this order.

In getView, buttons are added only when l1 has a single child. A recycled view still holds the previous row's buttons, so it gets no new ones and shows the wrong ones. I clear every child after the text with removeViews(1, getChildCount() - 1), and then the existing childCount == 1 check always passes. Tests should scroll up and back down and compare each row's button labels with its own data. They should also ask about an earlier answer, check that the marker follows that answer, and check that deleting it removes only that pair.